On the store's thank-you screen, the order status icon sometimes shows the status text (words) instead of its icon glyph, or flickers between the two, when the order status changes. The icon view should only ever show its icon, and the status text view should keep showing the status text.

Right now, whenever flag_12 is set, the binding pushes orderStatusText into two views: orderStatusIconTv and orderStatusTv. A later flag_16 block writes to the icon view again, but only when iconCode or the text size changes, according to the comment there. So if the status text changes while the icon code and size stay the same, the icon view is left showing the status string and never gets the glyph back. Even when both change, the icon view first takes the text and then gets overwritten, which is wasteful and fragile.

The fix is to stop setting orderStatusIconTv from orderStatusText and leave the flag_16 path as the icon view's only source. I'm not going to re-apply the icon inside flag_12, because that would duplicate flag_16's job. orderStatusTv keeps getting orderStatusText as before. It's probably worth checking the layout expression too, so the binding doesn't bring the extra assignment back if it gets regenerated. A test should change only orderStatusText and assert that the icon view still holds its icon, not the status text.